The protobuf builder classes in com.peldavik.proto, such as the CreateMirroredVolumeRequest builder, do not compile. They refer to nested protobuf library types like the descriptor classes, the GeneratedMessageV3 builder support types, Internal's LongList and AbstractMessageLite's Builder using a `$`-joined name. The Java compiler does not accept that form for nested classes. As a result, the whole package fails to build, and nothing that depends on these message types can be built or tested.

These files need to refer to the protobuf types in a form the compiler accepts. Their behaviour and public surface should stay exactly as they are.

Right now the builder imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, Internal$LongList and AbstractMessageLite$Builder. It then uses those spellings throughout: in the extends clause, in the return types of getDescriptor and getDescriptorForType, in the parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField, in the parent-builder constructor, in the type of the replicaDeviceId_ field, and in the static addAll calls. In Java source, a nested class is named through its enclosing class with a dot. The compiler does not resolve these `$` forms to the protobuf types, so every one of these references fails.

The class's own name, MRCMANAGEMENT$CreateMirroredVolumeRequest$Builder, and its siblings also contain `$`. Why they are spelled that way is unclear. However, they are top-level classes declared in this package, and `$` is a legal identifier character, so they resolve and I leave them alone. Only the references into com.google.protobuf are the problem.

The code suggests two fixes. The first is to import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and use the bare simple name. The second is to import the enclosing classes (Descriptors, GeneratedMessageV3, Internal, AbstractMessageLite) and write qualified names such as Descriptors.FieldDescriptor. I choose the second. Both GeneratedMessageV3 and AbstractMessageLite have a nested type called Builder, and this file needs both: one as the superclass and the other for the static addAll helper. Importing both under the simple name Builder would clash, and a bare Builder would also be hard to tell apart from the file's own builder class when reading. Qualified names avoid that. They also keep each usage reading the way it did before, with only the separator changed, which makes the edit easy to review. The import block also shrinks, since the three Descriptors imports and the three GeneratedMessageV3 imports each collapse into one.

A few spots need care. The superclass stays the raw GeneratedMessageV3.Builder, exactly as the current raw GeneratedMessageV3$Builder. I'm not adding type parameters here, because that would be a separate change with its own fallout on the overridden method signatures. The replicaDeviceId_ field keeps its initializer, MRCMANAGEMENT$CreateMirroredVolumeRequest.emptyLongList(); only its declared type becomes Internal.LongList. Both addAll calls, for replica device IDs and for the obsolete remote registry targets, become AbstractMessageLite.Builder.addAll with the same arguments, followed by onChanged as now. The other imports, such as ByteString, CodedInputStream, ExtensionRegistryLite, LazyStringArrayList and LazyStringList, are already plain top-level names and stay as they are. I still need to scan the rest of the file for any remaining `$` reference into the protobuf package that I haven't touched yet.

The same pattern exists in the sibling builders, and they need the identical treatment, or the package still won't compile. These include MRCMANAGEMENT$Volume$Builder, DIRREGISTRY$StreamDeviceStateRequest$Builder and MGMTAPI$CreateVolumeRequest$Builder. Some of them also pull in SingleFieldBuilderV3 or RepeatedFieldBuilderV3, which are top-level and unaffected. I'll grep the package for `com.google.protobuf.` followed by a `$` to catch the rest.

The first check is simply that the package compiles. Beyond that, a test should build a CreateMirroredVolumeRequest through its builder and call addAllReplicaDeviceId and the string addAll variant. It should then assert that the built message carries those values in order, and that adding more after build does not alter the earlier message. It should also pin down the descriptor path: calling setField and clearField with a Descriptors.FieldDescriptor from getDescriptorForType, and checking that getDescriptor and getDescriptorForType return the same descriptor.